GujaratiCardsFragment gets its context, activity, strings and resources through short, unclear calls: k(), g(), a(...) and r(). It is hard to tell what each one returns. They probably do not match the Fragment API the project builds against, so the screen may not compile or behave as expected. The sibling card screens (Hindi, Marathi, English) use the same pattern. I want this screen to use the ordinary Fragment methods, with the same behaviour as now: each card opens its Gujarati page, the title is set and the banner logic is unchanged.

Today onCreateView in GujaratiCardsFragment inflates the card layout once. It first puts a placeholder Intent in the field i. Then it gives each of the thirteen cards a listener, and each listener builds a fresh Intent for webhtml with a "type" extra such as "guj/5_ટકાવારી.html" and starts it. The Intent is built with k() as its context. After the view setup, the method sets the activity title with g().setTitle(a(R.string.msg_3)). It checks x.b(g()). If that holds, it reads the appid string through r() and passes it to x.b(g(), appId) before loading an AdRequest into adView. The names k, g, a and r tell a reader nothing, and they are probably not methods the androidx Fragment offers under those names.

Each unclear call has a standard Fragment method with the same purpose. A context for an Intent is getContext(). The hosting activity for setTitle and for x.b is getActivity(). A string from a resource id is getString(int). The Resources object is getResources(). I will make those four substitutions everywhere in the file and leave everything else alone. That covers the placeholder Intent, every listener, the title line and the ad branch. The card paths, the per-click Intent construction, the msg_3 title and the two x.b calls stay as they are. I will also update the comment that refers to x.b(g()) so it matches the new call. In the ad branch, getResources().getString(R.string.appid) is longer than plain getString(R.string.appid), but it keeps the read visibly tied to resources. It also matches what the Hindi screen will use.

I could use requireContext() and requireActivity() instead. They throw when the fragment is detached rather than returning null. I am choosing getContext() and getActivity() because the Hindi, Marathi and English screens will use them too, and I want all the card fragments to read the same way. It is worth remembering that both can return null. In the click listeners the fragment should be attached, since its view is on screen. In onCreateView the activity should also be present. So I do not expect a null in practice, but a later pass could switch to the require variants.

The same substitution has to happen in the sibling fragments. HindiCardsFragment has the same Intent, title and ad code. CardListFragment also calls a(intent) to launch pages, which becomes startActivity(intent), and its import of app.ads.d goes away in favour of the AdRequest import. ChapterListFragment needs the AdRequest import as well. The x class and its two b overloads stay. Their names are just as unclear, and they still need a separate look to understand what they check.

Edge cases are limited because no logic moves. The Gujarati path for card 2 is written with Unicode escapes while the others use literal text. Both forms produce the same kind of Java String, and I am not touching either. The title is still set on every onCreateView call, including when the cached rootView is reused. The ad branch still builds and loads a new AdRequest on each call where the condition holds.

A test should pin the behaviour that must survive the rename. In an instrumented test, clicking card 3 should start webhtml with a "type" extra equal to "guj/3_ધાત_અને_ધાતમુળ.html", and card 13 should send "guj/13_સંભાવના.html". Showing the fragment should set the activity title to the msg_3 string. Above all, the module has to build cleanly against the Fragment class now in use.